Code that needs to return Unit currently returns an opaque static field, r7.y_2.a, instead of the standard kotlin.Unit.INSTANCE. The goal is for every such return, including RefreshingUpdate's, to use the standard Unit singleton, so the code is clearer and no longer depends on that odd holder.

RefreshingUpdate writes the refreshing flag into state. Its t method ends by returning r7.y_2.a, and its i method stores r7.y_2.a in a local typed kotlin.Unit, passes that to t and returns it. Since that local is declared as kotlin.Unit, r7.y_2.a is probably just another reference to the Unit singleton. The unclear name hides this, and it ties the class to the r7 holder for no reason. I want both spots to say Unit.INSTANCE directly, with an import of kotlin.Unit. That is better than leaving a local alias, and it matches the same swap being made in the many lambdas and actions across the project.

The behaviour should not change, provided r7.y_2.a really is Unit.INSTANCE. I still need to check that, because any caller comparing by identity would break otherwise. I also need to find any remaining users of r7.y_2.a in files I have not updated yet. A test should check that i returns Unit.INSTANCE and that the state updates, the stored e value and the hand-off to d.h, still happen as before.